The registration step that saves the online form to the cache calls the identification form service with parameter names it no longer accepts. The service's parameters are now named after the form container's own fields, so this call no longer compiles. It should compile again and send the same values the service expects.

Today sendDataToCache builds the call to identificationOnlineFormService.sendFormDataToCache with named arguments type, inn, docSeries and docNumber. A comment above the call explains how those names map to the container's identMethod, innValue, passportSeries and passportNumber. The service's signature probably now uses the container's names, so the old named arguments do not resolve. Nearby code in other files is being brought into line with changed signatures in the same way, for example getLastAuth now taking cnt and BetSnackbarTop.show taking decorView and message.

I will rename the four arguments to identMethod, innValue, passportSeries and passportNumber. The values stay the same, and so do snils, firstName, lastName, patronymic and birthDate. I could switch to positional arguments, but that risks swapping the two passport strings without any compile error. Named arguments that match the container's fields make a swap easy to spot. With the names now matching, the mapping comment has no purpose, so I will delete it. The connection check, the io scheduler and the return type stay as they are. A test should check that each container field reaches its matching service parameter, especially that series and number are not swapped.